The subscription statistics screen lets me pick week, month, year or all, but I can only ever see the period around today. There is no way to step to the previous or next week, month or year. I want a simple back/forward control with the shown date, hidden for "all". For a free user, the server refuses stats outside the current period. When that happens, the screen should stop showing stale figures and offer membership through the usual dialog, tracked as a statistics date-navigation event. Closing the dialog should return to today.

Today SubscribeStatisticsScreen keeps its state in remembered holders: statistics, errorMessage, loading, hasAccess, period, date and enabled. The only control is the row of period choices. Date is set to the current moment and never changes, so the loading logic only ever asks for the present period. hasAccess starts at false. No rendered branch reads it, so that default has been harmless.

I'll add a row under the period choices, shown only when period is not TOTAL. It has "<" and ">" around the date formatted as yyyy-MM-dd. Stepping moves a Calendar by one WEEK_OF_YEAR, MONTH or YEAR to match the period, then writes the result back to date. That should let the existing load react as it does to a period change, but I still need to confirm the effect is keyed on date. When hasAccess is false and there is no errorMessage, the screen shows the shared VipRequiredDialog. Its context is the STATISTICS_DATE_NAVIGATE scene with the FREE_STATISTICS_DATE_NAVIGATION_LIMITED reason. Dismissing it resets date to today.

Reusing hasAccess means its false default would raise the dialog on first open, so it has to start at true. The loader presumably sets it to false on the 9993 refusal; I'll check that path. I also need to check that it clears statistics, so old totals don't linger, and that the reload after dismissal restores access.

The existing month-spend test should extend. After the first view it taps "<" and waits for MemberOpenTracker's loading state. It then asserts the tracked sceneCode is STATISTICS_DATE_NAVIGATE and that "记录总数" is gone, and finally resets the loading state.